Resource lookups across the app go through a hand-written AppResources wrapper, with nested holders such as StringIds, LayoutIds, IdRes, ColorRes and DimenRes, instead of the build-generated R class. This is an extra layer that must be kept in sync with the resource files by hand, and it hides stale or missing entries from the tooling. The rating prompt, like the other dialogs and the editor, should refer to strings directly through the generated resource class, with no change in what the user sees.

In the rating prompt, the title, the message and the three button labels (rate now, no thanks, later) all come from context.getString with AppResources.StringIds ids. The dialog's behaviour is fine. Opening the market, turning tracking off, and resetting the counters on "later" all stay exactly as they are. The only problem is where the ids come from. Other classes like SeekBarDialog, SearchDialog and EditorStack use the same wrapper for strings, layouts, view ids, dimensions and theme attributes. Keeping the wrapper means every new resource needs a matching hand-written entry.

My plan is to swap each AppResources.StringIds.x for R.string.x with the same name, so rate_app, rate_message, rate_now, no_thanks and later. The format arguments, such as the app name passed to getString, stay as they are. I'm going with direct R references rather than keeping AppResources as a thin alias, because an alias keeps the layer that drifts. The ColorRes entries are probably theme attributes, so they become R.attr and not R.color. In this class the string names should line up one to one, but I still need to check that each one exists in the string resources and that R is imported or in the same package. Wherever AppResources was imported it has to go, and once nothing uses it, the class can probably be deleted. A quick test only needs to confirm that the dialog shows the same text and that each button keeps its action.